The offers screen cannot be opened: its view model is not registered in the Koin view-model module, so injecting it fails at runtime. Users reaching the offers tab after log-in should see the offers grouped by section, one tab per content-service section.

The Koin ViewModelModule currently registers CardReplacementViewModel, HomeViewModel and AuthorizationViewModel2, most through named factory functions such as CardViewModelFactory and ResultViewModelFactory. There is no definition for ProductOffersViewModel from app.offers2. So when ProductOffersFragment asks Koin for its view model, resolution probably fails. The offers fragment test needs that lookup to work before it can drive the screen through navigation.

The fix is to register ProductOffersViewModel in the same module. I could write another named factory like the others, but it takes three injected dependencies and no runtime parameter, so an inline viewModel { ProductOffersViewModel(get(), get(), get()) } is enough. The constructor's argument order and types still need a look, as do the bindings that other modules provide for them. A test should open the offers tab after log-in and check that the section tabs and the offers open to every card are shown.